Fragments and managers reach the same app services through many different accessor names. Analytics is `getAnalytics()` in one place and `getTracker()` in another. Stored user data comes through `getPreferencesManager()`, `getRegistrationStorage()`, `getUserPreferences()` or `getPreferences()`. Dialogs come through `getDialogManager()` or `getUiManager()`. LoginFragment should move onto the application's consolidated accessors along with the rest of the code, so each service is reached one way everywhere.

Today LoginFragment calls `getApp().getAnalytics()` in three places: `onStart` for the page track, `trackLabel`, and the failure log in `showLoginError`. It reads `loginData` from `getPreferencesManager().getLoginData()` and casts `getDialogManager()` to `DialogManager` to show the error. The rest of the project is moving to single accessors on the application: `getAnalyticsManager()` for tracking, `getVManager()` for stored preference and registration data, and `getUiMediatorPrimary()` for the dialog surface. RegistrationFragment, ChangePasswordFragment, ActivePrivateChatFragment and InstagramManager are switching to them the same way. If LoginFragment keeps the old names, it depends on accessors that are probably being retired. I am not sure `getVManager` is a good name, but it is what the other callers are switching to, so I follow it rather than add yet another alias.

The change is a rename only. The tracked page, categories, labels, the `LOGIN_FAILED` attribute and the error message text all stay as they are. The cast to `DialogManager` stays, so I need to check that `getUiMediatorPrimary()` actually returns a `DialogManager` at runtime. I also need to confirm that `getVManager()` exposes `getLoginData()`. A test should check that a local validation failure still shows the error dialog and logs `LOGIN_FAILED` with the reason "Local data validation error". It should also check that saved login data still pre-fills the form.